Each Compose job test class repeats the same setup before every test: bring the device online, pause the choreographer, clear saved preferences so the test starts signed out, and forget remembered Compose frames. The copies have already drifted in layout and comments. The setup should live in one shared place so every such test starts the same way.

Today TileHeartTest's @Before method, online(), calls deviceOnline(). It then pauses ShadowChoreographer, clears the Preferences instance through RuntimeEnvironment, and calls forgetComposeFrames(). BrowseJobsTest does the same work, split over two @Before methods. Its comments explain why: buttons hold a spinning indicator, so frames should come only as the clock moves. An earlier test's activity may also be answered 401 and clear the sign-in. So the intent matches, but the wording differs. Any future fix to one copy can be missed in the others.

I'll add a top-level helper next to deviceOnline() in the shared test utilities. It runs the four steps in the same order, and its doc comment carries those reasons. Each class's @Before then becomes a one-line call to it. This test file then no longer needs its imports of deviceOnline, forgetComposeFrames, Preferences, RuntimeEnvironment or ShadowChoreographer. Order probably matters: preferences should be cleared before any activity is built, and the @Before runs before that. Other Compose job tests probably repeat this block too and should get the same treatment. The existing tests passing unchanged is the check.